In the preset picker's click handling, both the custom-preset branch and the built-in-preset branch copy EqProActivity.bandCount into a throwaway local before looping over the bands. These locals add nothing and clutter code that already carries some dead weight. The loops should read the band count directly, with identical behavior for every preset choice.

When a preset is picked, the listener checks whether `which` is the last index of `presets`. If it is, the listener loops over the bands and sets each gain on `postEq` from `EqBandAdapter.EqPrefs.getBandLevel(i)`. If not, it sets each gain from `presetBands[which]` divided by 100. Each branch first copies `EqProActivity.bandCount` into `childCount` or `childCount2` and uses that local only as the loop bound. I'll inline the static field into the loop condition and drop both locals. This matches the cleanup of redundant temporaries going on in the click listeners.

One subtle point: the loop condition now reads the field on every iteration instead of once. That only matters if `bandCount` changes while the loop runs. Nothing in the loop body visibly writes it, but I should check that no other thread updates it during preset selection. A test should pin that both branches still set exactly `bandCount` bands with the same gains as before.